The VIP purchase dialog no longer builds against the current payment module, because the calls it uses for loading products, starting a purchase and getting the Alipay helper have changed. It should build again and keep loading products, binding the selected one, paying and attaching Alipay as before.

Right now `initProductList` loads products through `PayManager.getProductListDefault` and passes `bindProductInfo` to `adapter.selectProduct` under the `toSelectCallback` name. The click handler builds `VipPurchaseManager` from a plain `mContext` and hands it to `PayManager.pay`. `onCreate` attaches `aliPayHelper` to `BaseVipActivity.helperHolder.getInstance()`. The payment module and adapter now expect different names and types. So I'll move to `getProductList` with `successCallback`, the adapter's `callback` parameter, `PayManager.startPay`, and `BaseVipActivity.currentHelper`.

`VipPurchaseManager` now needs an `Activity`, so I'll cast `mContext`. That cast throws if this dialog, or a subclass since the class is open, is ever built with a non-Activity context. The callers still need a look to confirm they always pass an Activity. `SupportAuthorDialog` needs the same kind of update: the Activity cast for `PageTagHelper`, `getPageKey()`, and `dismiss()` in place of `onDismiss()`, which probably never actually closed the dialog. A test should check that the product list is filled and the chosen product is bound, that payment starts with the selected product, and that the Alipay finish path still sets `closeState` to 2 and dismisses.